Sharing an active from its detail screen sometimes never completes: the cover thumbnail download can silently stop answering if a garbage collection happens while it is in flight. The share must always go through. A test should reproduce that timing reliably.

Today HttpManager.downLoadImage calls ImageLoader's loadImage with a SimpleImageLoadingListener. The loader keeps the view it loads into only weakly. With loadImage, that view is one the loader probably creates itself, and nothing else holds it. If a garbage collection collects it while the download is pending, the loader cancels the task. The listener then never fires, so response.loadFinish is never called and the share flow hangs. So I create an ImageView target myself, call displayImage into it, and keep a strong reference to it in a field of the listener. The listener lives as long as the task does, so the view stays reachable exactly as long as it is needed. Keeping it in a static field instead would leak it.

The test in ActiveListTest has to force that timing. Pausing ImageLoader and then clicking active_detail_title_action through performClick on the view starts the download without letting it run. A System.gc() comes next, and only then is the loader resumed. After that, shareDialogShows and the share assertions must still succeed. This pins down that the download still answers after a collection, rather than depending on the collection never happening at the wrong moment.